The shortcut table layout that draws the keyboard shortcuts window is hard to read. Its Simulator field is called `player` even though it holds the simulator. Its drawing method takes a boolean named `isDefaultStyle`, when what the flag actually does is decide whether to measure text and resize the layout. Bare numbers appear for font styles and for the padding and value-column offsets. I want this class cleaned up to match the naming and readability work going on across the simulator UI classes, with no visible change to how the shortcuts window looks or is sized.

Right now the class stores the Simulator as `player`. `drawContents(Graphics, boolean isDefaultStyle)` starts drawing at `x + 10` and `y + 10`. It sets the font style with the literals 1 and 0 and draws each value at `startX + 50`. When the boolean is true it tracks the rightmost extent of labels and values, then calls `setSize(maxRight + 20, rowY + lineHeight + 20)`. So the flag only means "measure and size yourself", and the name `isDefaultStyle` hides that. The magic numbers have the same problem: 1 and 0 are really `Font.BOLD` and `Font.PLAIN`, and 10 and 50 are a padding and a value-column offset.

My plan is a pure rename plus named constants, with no new behaviour. I'll rename the field and constructor parameter to `simulator`. ShortcutsFrame, ControlButton and the other UI classes are getting the same rename at the same time, and ShortcutsFrame passes its own `simulator` into this constructor, so the names line up. I'll rename the flag to `measure`. I'll use `Font.BOLD` and `Font.PLAIN`, and introduce `PADDING` for the 10 and `VALUE_COLUMN` for the 50 as constants in this class. Both keep their current values so the drawn positions don't shift. I'll leave the `+ 20` in `setSize` as it is. It is a different margin, and I'd rather not tie it to `PADDING` and accidentally change the window size. Callers pass the boolean by position, so the rename doesn't affect them, but I still need to check that nothing else reads `player` on this class.

Testing this is mostly about regression. The shortcuts window should render labels at the same offsets, with bold for rows that have a value and plain otherwise. Values should start 50 pixels right of the label column. After a measuring pass, the window size should come out the same as before for the same shortcut table.